The config-server address that tests stand up is typed out separately in AdConfigTest and in the Start test. It has to match the ad_init_url in strings.xml. Keeping several hand-copied copies means one can drift and tests quietly hit the wrong endpoint. I want a single shared definition that every test uses.

Right now AdConfigTest keeps a private static URL string and passes it to ConfigServer.start in two places. One is startServer under @BeforeClass. The other is the finally block that restarts the server after a test takes it down. Start's startServer passes the same literal inline. Both have to equal the app's ad_init_url resource, but nothing ties them together, so a port or path change means editing each test by hand.

TestSupport is already the shared helper these tests import statically (app, awaitFetches, field). So I'll put a public constant there, AD_INIT_URL, with a comment saying it mirrors ad_init_url in strings.xml. I'll delete AdConfigTest's private URL and use the import for both the initial start and the restart. Start will reference TestSupport.AD_INIT_URL instead of the literal. Reading the value from the resource at runtime is another option, but startServer runs in @BeforeClass, probably before an application is available, so a constant is simpler. Behaviour shouldn't change, and the existing tests passing is the check. Any other test that starts ConfigServer with its own literal still needs a look.